The sync classes, including CustomRecordSync, no longer build against the reorganized service and utility layers. The logger has moved under app.util, and the record services have renamed their list methods. The custom-record sync must compile against the current APIs and keep behaving as it does now.

CustomRecordSync imports AppLog from util and calls ServiceProvider.getCustomRecordService().syncList(str) to upload the local JSON and pull the latest custom records. The logger now lives in app.util, and the custom record service exposes getCustomRecordList instead of syncList. The sibling sync classes (DayRecordSync, MakeLoveSync, AuntSync, WeightSync and others) are being moved to the same new import and their own renamed fetch methods. I point this file at app.util.AppLog and at getCustomRecordList. Adding a deprecated syncList alias on the service would only postpone the churn, since every caller is moving in the same change.

The surrounding logic stays as it is: the null or isSuccess() check still returns false and logs "同步数据失败". I should confirm that getCustomRecordList takes the same JSON string and returns CustomRecordListP, and that it hits the same sync endpoint rather than a plain fetch. A test should push a local list through and check that the success and failure paths return as before.